Encrypting the element that sits first in the WS-Security header fails. For example, with WSS 1.1 element encryption and an XPath that picks the UsernameToken as the header's first child, the wrapped key cannot be placed in the header. The expected result is that the EncryptedKey comes first in the header, followed directly by the EncryptedData that replaced the token, with nothing else left over, and that decryption restores the original message exactly. Encrypting a leading token is a normal request, so this case needs to work like any other target position.

In EncryptionProcessor, once the security header is found or created through WsOperatorImpl.securityHeader, the code stores the header's current first child in `first`. It then encrypts the targets chosen by the XPaths and, when there is a header, inserts the marshalled EncryptedKey before `first`. The goal is to put the key at the very start of the header, ahead of whatever was there.

That only holds if `first` is still a child of the header when the insert happens. With element encryption, each target is replaced by its EncryptedData. If the target is the header's first child, as with a UsernameToken, the node in `first` has been detached by insert time. `insertBefore` with a reference node that is not a child of the header probably throws a DOM not-found error rather than quietly doing something wrong, so the whole encryption fails. The stored reference has gone stale under the replacement.

A few fixes come to mind. I could check whether `first` was one of the targets and switch to its EncryptedData, but that couples the header bookkeeping to the replacement logic and breaks as soon as the encryption path changes. I could also read the first child again after encryption, but by then an EncryptedData may be first, and putting the key ahead of it only works if I know nothing else moved into that spot. Simpler is to hold the position with a node that can never be a target. Before any encryption, I insert an empty text node at the start of the header and keep it as `first`. At the end I replace that mark with the EncryptedKey instead of inserting before it. XPath element targets cannot select an empty text node, so the mark stays in place, and replacing it leaves nothing behind.

Edge cases. For an empty or newly created header, `getFirstChild()` is null, and `insertBefore(mark, null)` appends, so the mark becomes the only child and the key replaces it. When `security` is null (plain XML encryption), no mark is created and the key handling is skipped as before. If encryption throws partway through, the empty text node probably stays in the header. That should be harmless, but it is worth keeping in mind. The mark and the replacement both happen inside the existing `security != null` paths, so nothing else needs changing. I still need to check whether the decryption side expects the key at a fixed position.

The test builds a SOAP envelope whose wsse:Security holds only a UsernameToken. It generates an RSA key pair, registers matching encryption and decryption policies (AES-128 with RSA-OAEP), and runs an Encryption task with WSS 1.1, issuer-serial key reference and element encryption on the token's XPath, calling its `secureExecute` directly.

The test checks that the header's first child is EncryptedKey, that the second is EncryptedData, and that nothing follows. The last check confirms no leftover mark and no duplicated node. A Decryption task with the same policy then runs, and the exported string, with any XML declaration stripped, must equal the original message. That shows the reference list still points at the right data and the round trip is exact.